On the grade type screen, the title always shows the first grade's name. It is set once at setup and never changes when the user swipes or picks another tab. The title should follow the selected page and show that grade's name. It should also show the correct name when the screen opens on a tab other than the first.

Right now the title text is set once, at the end of tab setup, from mList.get(0).getGradeName(). The ViewPager's onPageSelected only syncs tabTl with setCurrentTab(position) and never touches titleTv. So the header stays on the first grade no matter which page is showing. The initial value also ignores mCurrTabPos, which is probably the starting tab, so a screen that opens on a later tab shows the wrong grade from the start.

I'll pull the title logic into one small method that takes a position and sets titleTv from that grade's name. I'll call it from onPageSelected and from setup with mCurrTabPos. This keeps one code path instead of duplicating the lookup. The method treats a null list entry as an empty title rather than crashing. It does not guard against an out-of-range position, so I'm assuming positions always match mList. A test should swipe to a later page and check the title, and should also open the screen with a non-zero starting tab.